Several `Unit.open` overloads forward to their fuller siblings by passing nulls wrapped in explicit casts such as `(JSONArray)null` and `(String)null`. These casts add clutter and make the delegation chain harder to read. They should go, with each public `open` overload still forwarding to exactly the same target and behaving exactly as before.

Today the three-argument `open` calls the four-argument form with `(JSONArray)null` for `keyEvents`. The six-argument form, and the one that works out `videoFrame`, `bgColor` and `videoURIIsPortrait`, call the ten-argument form with casted nulls. In Java these casts only matter when a bare null would make overload resolution ambiguous, or would make it pick a different, more specific overload. Dropping them is purely cosmetic, but only if each call still resolves to the same method.

Before I strip them, I need to check every `open` signature in the class that has the same arity. I need to confirm there is exactly one four-parameter overload and one ten-parameter overload whose null slots accept the reference types involved. If another overload existed, the compiler would either reject the bare null as ambiguous or quietly bind it to a more specific parameter type. The second case would change behaviour without any error. No other file needs to change, because the public signatures stay the same. A test should call the three-argument and six-argument `open` and assert that their results match calling the fullest overload directly with nulls in those positions.